The feedback section logger and its sibling benefits-guide click loggers are written against types with unclear short names such as c_2, z_2, a_2, i_2 and n_2. A reader cannot tell that each class is a two-argument suspend lambda that takes a continuation and returns Unit. That makes these small logging classes hard to review and hard to keep consistent with each other. I want them expressed in the standard Kotlin coroutine and function types, so their shape is obvious at a glance. The logging behaviour and error reporting must stay exactly as they are now.

FeedbackSectionViewedLogger holds a single ZalraBexFEMLogger. Its constructor passes an arity of 2 and a continuation to its superclass. create builds a fresh instance carrying the same logger. invoke casts the second argument to the continuation type and runs invokeSuspend with a unit value. invokeSuspend calls o_2.W on its input, logs the view inside a try block, and on failure reports a FemGeneralException through ZLog with the RETENTION team tag. It then returns the unit value. All of that is correct. The problem is that the superclass, the interface, the continuation, the unit singleton and the coroutine-state enum appear only under opaque names.

From how they are used, these names probably map cleanly. i_2 is SuspendLambda and n_2 is Function2, given the arity of 2 and the create/invoke/invokeSuspend trio. c_2 is Continuation, z_2.a is Unit.INSTANCE, and a_2.COROUTINE_SUSPENDED is CoroutineSingletons. I will swap the imports and every use site for those types. The bodies, the comments, the error message and the Sentry arguments stay untouched. o_2.W is also unclear, but I have no solid mapping for it, so I leave that call and its import as they are rather than guess. I could also drop the unused coroutineSingletons local or rewrite the class as an idiomatic Kotlin lambda. Both would change more than naming and make this harder to compare against its siblings, so I am not doing either.

The same rename has to happen in HelpfulClickLogger, NotHelpfulClickLogger, GroupInfoIconClickLogger and DeductibleInfoIconClickLogger, which share this structure, and probably in further loggers of the same form. The constructors now declare Continuation instead of c_2. Callers that pass a continuation still need a look to confirm they compile against the new parameter type. The cast inside invoke must match the declared create signature, or the call to create would not compile.

A test should pin down three things. Invoking the lambda returns Unit.INSTANCE. When the femLogger throws, ZLog receives a FemGeneralException with the existing message and RETENTION tag, and the result is still Unit.INSTANCE. create yields a new instance that keeps the same femLogger.